In the settings screen, the banner under the send-options label builds its content from a class called `yp`. That name says nothing about what it renders, which makes the screen hard to read and maintain. The class should have a descriptive name that says it provides the send-options content.

The settings screen lambda lays out a column of banners. The one under the label for string resource 2131689638 passes `rememberComposableLambda(560590437, ...)` a `yp` built from the callback cast to `ReportSink`, `textState` and the byte 7. The neighbouring banner already uses a readable name, `SendTextContent`, so `yp` stands out. The name `yp` is unclear. Judging by its arguments it probably renders send options tied to the report sink and the text state.

I plan to rename the class to `SendOptionsContent`, matching the `SendTextContent` pattern, and leave its behaviour alone. The constructor arguments, the composable key 560590437 and the Banner parameters stay exactly as they are, so composition identity and layout do not change. The class definition itself and any other place that creates `yp` still need a look, since those must be renamed too. The byte tag 7 probably selects a variant inside a shared class, so the rename has to cover every variant. A build plus a settings screen UI check is enough to confirm nothing else moved.